The helper field that `CheckUpdateThread` fills with the update check result is named `pendingApkPath`, yet it holds the download URL that gets copied into `HeepaySDKConstant.DOWNLOAD_URL`. The name misleads readers into thinking it is a local file path. It should be named for what it actually holds.

In `run()`, the thread stores the result of `helper.checkNewUpdateUrl()` in `helper.pendingApkPath`. If that result is non-null, it copies it into `HeepaySDKConstant.DOWNLOAD_URL` and sends `SHOW_DOWNLOAD_DIALOG` with `apkPath`. Otherwise it sends `DOWNLOAD_FAILED`. So the field holds a URL, while the thread's own `apkPath` is the separate local path. Having two names that both suggest a path is confusing. I'm renaming the field to `pendingDownloadUrl` on `HeepayServiceHelper`, which is a package-private `String` initialised to null, and updating its three uses here.

This is a pure rename, so behaviour doesn't change. The null check, the assignment to `DOWNLOAD_URL`, and both messages stay as they are. I still need to search for any other readers of the old field name, since a missed one would fail to compile. The similar clarity renames in the service-connection code and in `BaseHelper.showDialog` go along with this one. No new test is needed beyond confirming the build and that the update flow behaves the same.